HeaderPanel passes bare magic numbers where named constants already exist. Its VIP widget refresh calls use a literal 1000 as the widget type, and the fans bar height is restored with a literal -2. A reader cannot tell what these mean without looking them up, and the values could drift from their definitions. The calls should state their meaning while behaving exactly as they do now.

Right now HeaderPanel calls updateQzoneVipWidget(1000) in two places: from the message handler on case 1000055, and right after mCoverContainer.delayShow() on the path that goes on to initGiftBar. It also sets layoutParams.height = -2 when it restores the fans bar so the guide animation can't leave it collapsed at a fixed height. The -2 is Android's ViewGroup.LayoutParams.WRAP_CONTENT, and the comment next to it already says wrap_content. The 1000 is the widget type meant for the QZone VIP widget. I plan to use QZoneWidgetBaseController.WIDGET_TYPE_QZONEVIP for it, and I need to confirm that its value really is 1000, because the swap is only pure if it is. Adding the import for QZoneWidgetBaseController is the only extra dependency.

The same literal shows up wherever updateQzoneVipWidget is called: in QZoneFamousSpaceHomePageActivity, QzoneHomePageBaseActivity and QZoneUserHomeActivity. I'll replace those too so every caller reads the same way. I'll also clean up the other raw layout and preference literals I come across, such as -1/-2 in the LayoutParams constructors and the shared-preferences mode 4, which is Context.MODE_MULTI_PROCESS. I'm not changing any logic, and I'm not adding helper methods or enums, because the framework and the controller already own these names. The only test that matters is the behavioural one. The widget should still refresh on message 1000055 and on those show paths, and the fans bar should still come back at wrap-content height.